QuotedObject.equals throws a NullPointerException when given null instead of returning false. The class also overrides equals without overriding hashCode, so equal objects can hash differently and misbehave in hash sets and maps. Comparing with null should return false, and equal objects should hash alike.

Today QuotedObject.equals calls obj.getClass() straight away, so a null argument throws instead of returning false. Then it compares the held values with the argument's m_value.equals. The class relies on Object's identity hash, so two QuotedObjects holding equal values can land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract. I will add a null check in front of the class comparison and keep the exact-class match. I will also add a hashCode that returns the value's hash, or 0 when m_value is null, so it never throws.

The sibling QuotedObject, NameValueList, HostPort and Host classes get the same treatment. Those changes are kept as consistent as practical. I will keep the comment about a null held value throwing, because that comparison does not change. A test should check that equals(null) is false and that two objects holding equal values end up as one element in a HashSet.